The search results list renders each goods row with a price view, but that view can only be fed an offer or individual values. The rows need their status, price, old price and currency taken directly from the goods item, so search results show prices the same way offer rows do.

Today the price view knows how to display an Offer and has a showStatus path that takes a status string, a price, an old price and a currency. The search adapter's getView already hands each Goods to the price view, so the view needs an entry point that accepts a Goods directly. I'll add a small binding method that forwards the goods' fields to showStatus. That keeps the status, formatting and old-price logic in one place and avoids turning each Goods into an Offer. Status can be null on a goods item, so I pass an empty string in that case. Currency handling is already null-tolerant further down.

The import for the Goods DTO has to come in. The rating call in that same adapter is also being renamed, which needs checking against the rating view. A test should pin down that a goods item with no status still renders its price, and that the old price and currency come through the same way they do for an offer.